When the image viewer is recreated by the system, for example after a rotation, its pages come back without the image they are meant to show. The link lives only in a field that the constructor sets. Pages recreated by the FragmentManager should show the same image as before.

ImageItemFragment is a public static class, but its only constructor takes the link and stores it in the image_link field. When the activity is recreated, the FragmentManager rebuilds each page fragment through a no-argument constructor. That constructor does not exist yet, and even with it, a rebuilt fragment would have no link. The link has to survive in something the framework restores, and the fragment's arguments Bundle is the natural place.

I'll keep the link-taking constructor, since newInstance uses it, and have it also put the link into arguments under "image_link". I'll add an empty public constructor. In onCreateView I'll read image_link from getArguments(), so fresh and recreated pages behave the same. Saving the link in onSaveInstanceState would also work, but arguments are restored before any view is built and need no null check on savedInstanceState. A test should build the viewer, recreate it, find the page by its "android:switcher" tag and check that the page's arguments still carry the expected link.